Several list screens, including the collected-news one, call the pull-to-refresh list through opaque one-letter methods like k() and q(...). That makes it hard to see what a callback does to the list. The calls should read as the pull-to-refresh library's own named operations, with behaviour unchanged.

In this callback, both the result path and the error path call pullRefreshList.k(). Going by the comment in the sibling news callback ("完成下拉和上拉", finish pull-down and pull-up), k() is the call that ends a pending refresh. The name hides that. In the result path the call comes before the getActivity() check, so it runs even when the result is dropped. In the error path it comes after the error layout is shown and the list is hidden. Both orderings stay as they are. I am only switching to the library's onRefreshComplete name, not moving any call.

Other callbacks change in the same pass. They get setMode(Mode.X) in place of q(RefreshMode.X), with the import taken from PullToRefreshBase.Mode, and AppUtils.getFromEnd in place of a_2.o. The list widget class and its other callers probably need the same renaming and still need a look. A test should check that refresh completes on both paths, including when the fragment is already detached.